The chart navigation item view model imports the AndroidX ViewModel and its viewModelScope extension under aliases, calling them ScopeOwner and coroutineScope. Anyone reading the file sees an unfamiliar type for the parent constructor parameter and a scope property that looks generic. It is not obvious that these are plain AndroidX lifecycle types, or that the coroutines are tied to the parent view model's lifetime. The file should use the standard AndroidX names, so the dependency is clear and matches how the rest of an Android codebase usually reads. Behaviour must not change.

Right now the class takes a parent typed as ScopeOwner. That is only an import alias for androidx.lifecycle.ViewModel. Every action method (onNextClicked, onPreviousClicked, setCustomDateRange, setPeriodTextForSelectedEntry, setPeriodTextForVisibleRange) launches its work through parent.coroutineScope, which is the aliased viewModelScope extension. The aliases add indirection with no benefit. They hide that the launched coroutines are cancelled when the parent view model is cleared, and a reader has to check the imports to learn that.

The fix is purely a naming one. I drop the aliases and import ViewModel and viewModelScope directly. Then I retype the parent parameter as ViewModel and switch each launch site to parent.viewModelScope. The types resolve to the same classes as before, so the runtime behaviour and the scope's lifetime stay the same. An alternative would be to inject a CoroutineScope instead of the parent view model. That would change the constructor's contract for callers, though, and it goes beyond what's asked here. Keeping the parent parameter means construction sites need no edits. Callers pass a view model positionally as before, and since the parameter name parent stays the same, named arguments still work too.

I need to catch every use of the old alias names in this file, or it won't compile. There are five launch sites, plus the constructor parameter. The comments inside the launches, such as the one about an epoch-second value of 0 clearing the text and the note that previous steps back by defaultMeasurementDuration, describe logic I'm not touching. It's probably worth a quick look for other files using the same alias pattern, but this change is confined to this one.

Since behaviour doesn't change, no new test logic is needed. Existing tests for next, previous and custom date range should still pass unchanged. At most, a test could confirm that these calls still run on the parent's viewModelScope, using a test dispatcher, and update periodText and the date range callback as before.